The repository factory classes (GoodsRepository_Factory and its siblings) are built on annotations and interfaces with unclear short names in the g7 package, so nobody can tell what contract they implement. They should use the standard, readable Dagger runtime types instead, so the dependency-injection wiring is understandable and checkable without any behaviour change.

Right now GoodsRepository_Factory is marked with e_2, w_2 and x_2 (the last carrying the "dagger.hilt.android.scopes.ActivityRetainedScoped" string). It implements h_2<GoodsRepository> and holds a t_2<GoodsApi> that get() unwraps before calling newInstance. The static create() takes that same t_2. The structure matches a Dagger factory exactly, but the names of these types are unclear, so their role can only be guessed. I want to point the imports at dagger.internal's DaggerGenerated, QualifierMetadata, ScopeMetadata, Factory and Provider. I also want to keep the field name, the scope string, the constructor and the create/newInstance shape as they are, so only the types change. Adding wrappers or aliases around the g7 types would just keep the unclear layer in place.

The same edit has to go into every sibling factory in the package: Work, Job, Form, Task, User and Mark, and probably more. Otherwise the generated component would mix two Provider types. I still need to check two things. First, any caller of create() that passes a t_2 has to pass a dagger.internal.Provider now. Second, the Dagger version on the classpath has to actually ship dagger.internal.Provider, because older versions only offer javax.inject.Provider. A test should check that the module compiles and that get() still builds a fresh GoodsRepository from the provided GoodsApi on each call. The class caches nothing, and the scope metadata string should stay the same.